The download screen's lists of offline pages and downloaded files are put in order through an unclear helper, `p_2.V`, whose meaning nobody can read. Separately, the item click listener cannot reach the remembered tab index, because it is private to the activity's companion object. The lists should simply appear reversed, in a way a reader can follow, and the click handling should be able to read and reset the chosen tab.

Today both lists are built as `StringPair` entries and then handed to `p_2.V` from `l7`. The name tells a reader nothing. The effect the rest of the screen expects is a reversed list, so I'll call `reverse()` on the mutable list in place and drop that import. The downloaded list only reverses when it is non-empty; I keep that guard as it is, even though reversing an empty list would do nothing anyway. The offline list reverses every time. A test should check that entries come out in the reverse of the order the scan collected them, for both tabs.

`savedPageIndex` in the companion becomes non-private. `DownloadItemClickListener` reads it to choose between opening in the browser and opening a `file://` URL, then resets it to 0. That listener also has to read the path from `second` on `StringPair`, because the pair exposes `first` and `second`, not `path`. `first` becomes non-null, so wherever the entries are built, a non-null name should still be checked.